The parent center's account tab currently goes straight to account management (login password, phone, log-out). A parent who is not logged in is bounced back to the first tab and never sees why. The tab should instead be a "My account" page. A logged-out parent sees a login prompt there. A logged-in parent sees their phone, what their purchases unlocked and the parent-center contacts, and reaches account management from that page. Account management must still be open to logged-in parents only. The account tab test needs to describe this flow.

Today the test `accountPageIsForALoggedInParentOnly` pins the old behaviour. With no user info, opening `ParentCenterActivity.TAB_ACCOUNT` leaves the `pc_tabs` selection at 0. With a `UserInfoBean` set, the tab stays selected and `tv_set_pwd` reads "设置登录密码" immediately. That matches a tab whose content is account management itself, guarded by a login check. Once the tab hosts "My account", both halves of that test become wrong. A logged-out parent should stay on the tab and see the login entry. A logged-in parent only reaches the password row after choosing account management.

I will keep this as one test and rename it to `accountManagementIsForALoggedInParentOnly`, because the rule worth keeping is about the management page, not the tab. In the logged-out case I check that `tv_login` is `View.VISIBLE` and `lay_logout` is `View.GONE` on the account tab. Then I ask for account management anyway. Posting a `LoadFramgentBean("ACCOUNT_MANAGER", null)` on `RxBus` under "LOAD_FRAGMENT_FRAGMENT` is probably how the center switches inner pages, and that needs a check against the activity. After idling the main looper, the test expects the selection back at tab 0. That keeps the old "back to the first tab" guarantee, now applied to the management page. I could reach that state by clicking through the UI, but the entry is hidden when logged out, so the event is the only realistic path to cover the guard.

In the logged-in case I click `lay_logout`, which is probably the row on "My account" that opens management. After idling, I check that the tab is still `TAB_ACCOUNT` and that the password row text is unchanged. The class comment needs rewording so it says the account tab leads to account management, and the storage-tab sentence stays as it is. I need imports for `View`, `LoadFramgentBean` and `RxBus`.

The content of "My account" (phone, purchases, contacts from a mock server, the LY-build variant) belongs in its own test, `MyAccountTest`. This test stays focused on the login gate.